Several handlers and listeners hold resource strings and views in local variables with meaningless names such as res1, s, st1 and toastview1. In the order-cancel path the confirmation text is one of these. Readers should be able to tell what each value is without tracing it, and behaviour must stay exactly as it is.

In OrderResultHandler, when msg.what is 2, the code fetches R.string.order_cancel_confirm into a local called res1. It passes res1 as the message of a CommonDialog titled with R.string.order_cancel, shows the dialog, and attaches an OrderRetryClickListener to the positive button. The name res1 sits right beside res, the Resources object, so it reads like a second Resources handle rather than the dialog body. I'll rename it confirmMessage. A rename is enough. Inlining the getString call would make the already long constructor line harder to read. The same kind of rename runs through the other listeners and activities, giving names like loadingText, chooseHint and enterScoreHint.

Nothing else changes. The dialog title, the show order, the listener wiring and msg handling stay as they are, so the comment that msg.obj must hold the GOODORDER still applies. The variable is local, so no other code refers to it. There is no behaviour to test. A compile plus a manual tap through the cancel-order path, checking that the same confirm text appears, is enough.